The attachment card views don't agree on how they report clicks. The note, notebook and map-location cards notify one listener field, while the meeting and mission cards notify a different one. A screen that registers a single handler can therefore miss clicks from some card types. The method and field names for binding, resetting, the remove-button mode and remove handling are also vague. I want one click callback that every card type uses, plus clearer, consistent naming across the whole view family.

Right now every attachment card subclass overrides `bindAttachment`, and the note and meeting views also override `resetView`. Each one checks `mode == 1` to show the remove button and wire it to `removeAttachment`, and calls `bindRemoveButton` to adjust the container. On click they forward to a listener, but not the same one. The note, notebook and map-location views call `clickListener.onAttachmentClick`, while the meeting and mission views call `attachmentClickListener.onAttachmentClick`. That split is the real problem. Whichever field a caller fills, some card types stay silent. The other names also hide intent. `bindRemoveButton` is about margin rather than binding, and `removeAttachment` actually informs listeners.

I'd rather not patch each subclass to fire both listeners, which just preserves the duplication. Instead I'll make the base view expose a single `callback` with `onAttachmentOperated`. The base view also gets `reset`, `bindContent`, a `status` field, `notifyListeners` and `applyRightMargin`. Then every subclass gets renamed in step. The manager calls follow the same pattern: `recordAttachment` becomes `onAttachmentSelected` and `setText` becomes `bindAttachmentText`. In those two calls only the names change. The note view still calls the manager on every successful bind, and the notebook view still returns early on a null attachment without resetting.

Beyond these views, the base class, the manager and every caller that sets the old listeners or calls the old methods need updating. Some comments still mention `removeAttachment` and `attachmentClickListener` and need a look too. A test should confirm that each card type delivers a click to the single callback with its attachment. It should also confirm that status 1 shows the remove button and notifies listeners on tap, and that any other status hides the button and clears its listener.